In the adapters' getView methods, the inflated row is held in a variable named after the whole container. StoreListAdapter calls it listView, and VideoGridViewAdapter calls it gridView. The store adapter's own comments already call it rowView, so the code and comments disagree. I want each adapter to name this variable for the single row or item it is. Behaviour stays exactly the same. The aim is that the code reads honestly and the next person isn't misled.

In StoreListAdapter.getView I inflate R.layout.store_list_item into a variable called listView. From it I look up the store_image ImageView and the store_title, text_distance and text_address TextViews, then return it. The name is wrong because this view is one row, not the ListView. The comments "Get rowView from inflater" and "Return rowView" already use the right name, so I rename the variable to rowView to match them. I'm not touching the comments. VideoGridViewAdapter has the same mismatch with gridView, and I rename that to itemView, since it is one cell of the grid.

This is a rename only. The inflate call, the findViewById lookups, the Volley image request behind the non-empty-link check, and the text formatting all stay as they are. The adapters also skip reusing convertView, and fixing that would be a real change in behaviour, so it belongs in its own task. Any other adapters that use the same pattern probably need the same rename, and I still need to check them. The one risk is a missed reference, and the compiler will catch it. No test should see any change: each row still shows the same title, the distance with its "km" suffix, the address and the image.